On the short questions screen, the loading dialog stays up forever when the server answers with anything other than HTTP 200, either while loading the questions or while submitting chapter completion. Submitting before the questions have loaded can crash, and submitting twice can send duplicate entries. The dialog should always close once a response arrives, and submitting should be safe and send each question once.

In both onResponse callbacks, the one for Short_Questions and the one for Chapter_Completion, progressDialog is cancelled only inside the response.code() == 200 branch. Any other status leaves the modal dialog up and the user stuck on it. The cancel belongs at the top of onResponse, before the status check, so every response dismisses the dialog. I still need to check whether onFailure dismisses it too. Moving the cancel up is simpler than repeating it in an else branch, and it keeps the existing success handling as it is.

The builder that fills Attempted_Questions_jsonArray reads shortquestions.SQ. Because shortquestions is lateinit, if it runs before the load succeeds, Kotlin throws UninitializedPropertyAccessException. I will return early when the property isn't initialized. The array is also probably a field that keeps its contents between calls, so a second submit would append the same entries again. Resetting it to a new JSONArray at the start of each build fixes that. The existing note that an empty list still submits stays true.

Tests should cover three things: a non-200 response closes the dialog on both calls, submitting before the questions load does not crash, and two submits produce one entry per question.